The recharge screen and the "My" fragment each build their own intent to open the login screen, repeating the app id, version, channel, platform and result-key extras. A shared login helper already exists, but it always uses request code 1638, and both screens listen for 2457. I want both screens to go through the shared login path while still getting their token back under 2457, so the login setup lives in one place.

RechargeActivity.authLogin builds an intent to LoginBaseActivity by hand with "myAppId" "staff", "requestCode" 2457, "resultKey", "appVersion" "1.0.5", the channel number from SPUtils (default "huawei") and "platform" "android", then calls startActivityForResult with 2457. MyFragment does the same thing from getActivity(). LoginUtil.toLogin already sets exactly these extras, but it hardcodes LOGIN_REQUEST_CODE (1638). Switching the screens over as it stands would break their onActivityResult branches, which check for 2457. I don't want to rewrite those handlers to use 1638, so I'll give LoginUtil an overload that takes the request code. The existing two-argument version will delegate to it with 1638, which keeps current callers unchanged. I'll also update the class comment so it no longer says the code is always 1638.

Where the result lands depends on who starts the activity. The recharge screen passes a null fragment, so the activity starts it and its own onActivityResult receives 2457. MyFragment passes itself, so the fragment starts it, the same as its old startActivityForResult call, and the result still reaches the fragment. Once the LoginBaseActivity import is gone, RechargeActivity probably doesn't need its Intent and SPUtils imports for this anymore, but they may be used elsewhere and need a check. A test should confirm the new overload sets the "requestCode" extra and the start code to the value passed in, that the old overload still uses 1638, and that each screen's 2457 branch still reads the token under "resultKey".